The fortune-stick tests build their own throwaway huangdaxianqian table, with 100 identical sticks that are all "上上" and all titled "仙人指路". They never touch the data file a fresh install actually unpacks. As a result they cannot catch a mismatch between the app's queries and the real shipped table, and they pass on made-up values. The tests should run against the almanac data as the app ships it. They should check that a stick's real level and title reach the result screen and the record list, so the tests describe what users actually see.

Right now the setup in the WongTaiSin tests deletes etouch_ecalendar.db under AppConstants.DATA_DIR. It recreates the file with a hand-written huangdaxianqian schema and inserts 100 rows: level '上上', title '仙人指路', explanation '解'+id, number "S"+id. Then it closes AlmanacManager's shared handle. The assertions follow those rows. The result test waits for "解7" and expects "上上签". The record test expects "上上签" and a number containing "S"+id. These tests only prove that the code reads whatever the test wrote, so a schema drift against the real data file would go unnoticed.

Other almanac tests have the same problem with their own ad-hoc writers: AlmanacModernChineseActivityTest writes huangli2012 and huanglibaihua, and TimeJiXiongActivityTest writes huanglishichen. The shared Fixtures also has a writeAlmanacData helper taking ji/yi functions. I want one fixture that models a fresh install. It either leaves no almanac file, or it unpacks the shipped assets/etouch_ecalendar.zip into the data folder the way MainStartupTask does at startup, then closes the shared handle so AlmanacManager reopens the new file. I'll call it Fixtures.almanacData(boolean), using ZipUtils for the unpacking. Growing the BiFunction-based writer to cover every table would be the obvious alternative. It would still be invented data, though, and each table would need its own writer, so I'm replacing that writer rather than extending it.

In this test the setup shrinks to Fixtures.freshDatabase() plus Fixtures.almanacData(true). The SQLiteDatabase, File, AppConstants and AlmanacManager imports then go unused, and with them the RuntimeEnvironment usage in setup. The assertions have to describe real content. For stick 7 the result screen should show level "上吉签", and the content should contain "第7签 上吉签 签解" and "第7签签题"; these strings are what I take the shipped table to yield. The await condition moves to the 签解 text, because that text arrives last.

The record row is trickier. The drawn id isn't fixed, so I can't hardcode a level. I'll assert that the fortune text matches ".+签", which means a non-empty level ending in 签. The number text should equal "第"+id+"签" exactly, which is stricter than the old contains check. A null or empty level field in some row would fail that pattern. That's the right outcome, since every shipped stick should carry a level.

The sibling tests get the same treatment. AlmanacModernChineseActivityTest checks real explanations for 4 Feb 2024 (嫁娶, 破土, 月厌, 成). TimeJiXiongActivityTest checks that no hour shows the zanwu placeholder and that specific gods hold specific hours. Any remaining callers of the old writeAlmanacData in the project still need a look so they move to the new fixture. Together the tests pin down that the shipped zip unpacks and opens through AlmanacManager, that stick 7's level and title render on the result screen, and that a drawn stick's level and number render on the record list.